When a request transaction is parsed, an attribute's key flag comes out inverted. Attributes marked key='1' are treated as non-key, and those marked key='0' are treated as key. This applies both to attributes directly under an operation and to attributes nested inside objects. Downstream logic that relies on identifying key attributes therefore picks the wrong ones. The flag should be true exactly when the XML says key='1'.

The parser in RequestHandler builds a RequestAttribute in two places: once for operation-level attributes and once for object-level ones inside eItem. In both places it sets the key flag by comparing the key attribute's node value with "0". So "1" yields false and "0" yields true, which is backwards from the convention the XML uses. The fix is to compare with "1" in both spots so the two paths stay consistent. I'm keeping the exact string comparison rather than parsing an integer. With that approach, any value other than "1", including "0" or something unexpected, means not-key. A missing key attribute would still fail on getNamedItem returning null, the same as before.

The existing test transaction in RequestHandlerTest sets key='0' on the object's host attribute. A test expecting that to be a key attribute only passed because of the inversion. I'll switch it to key='1'. The test should assert that operation attributes and object attributes with key='1' report as key, and ideally that key='0' reports as non-key. I'll also check callers of isKey, or whatever the getter is named, for code that compensated for the old inversion.